The app currently installs a custom crash screen during application startup. We want that behaviour gone, so that an uncaught exception is handled by the platform's default handling instead of our own screen. The class comment on the application class should stop listing a crash screen among the helpers it sets up.

Right now BusaeApplication's onCreate initializes SharedPreferenceUtil, then the ImageLoader, and then calls CrashReportHandler.attach(this). That call probably installs an uncaught-exception handler that shows our own crash screen. To stop that, I take the attach call out of onCreate and drop the now-unused import. I also edit the class Javadoc so it mentions only preferences and the image loader. The rest stays as it is: the preference init still comes first, because every screen reads preferences in its own onCreate, and the per-language tracker map is untouched.

I'm removing the call here rather than making the handler itself do nothing. That way startup no longer depends on the class at all. I still need to check whether CrashReportHandler, or the activity it launches, is referenced anywhere else, for example in the manifest or from other screens. If nothing else uses it, it can probably be deleted separately. A test should pin down that an uncaught exception after startup no longer brings up the custom crash screen.